The view-id lookups in LayoutSelectTimeBinding, the time-range picker layout with start/finish times, today/week/month and preset periods, resolve ids through R.id_2 rather than the standard R.id class. The same odd reference appears across many bindings, activities, fragments and custom views. That is probably why the project fails to build against the resources the build actually generates, and it keeps screens like this picker from binding. All view-id references should go back to the normal R.id class so the app builds and every screen binds its views.

Right now LayoutSelectTimeBinding.bind walks a labelled block, missingId, and assigns each view id from R.id_2 before calling ViewBindings.findChildViewById. The lookups cover default_time_root, half_year, l1, layout_finish_time, layout_start_time, one_year, rl_cancel, rl_ok, three_month, title, tv, tv_finish_time, tv_month, tv_selfDedined_time, tv_start_time, tv_today and tv_week. If a lookup returns null it breaks out of the block with that id still held in id, so the error can name the missing view. The logic is fine. The trouble is the class it reads ids from. Android's resource compiler generates R.id, and it is unclear why these references point at R.id_2. Nothing I know of generates that class, so I expect these references to fail at compile time.

The cause is not limited to this file. The same R.id_2 prefix shows up in other bindings such as CommonuiLayoutPopupWindowDeleteBinding, UcropActivityCropBinding and FragmentDetailListBinding. It also shows up in hand-written code: the fragment replace call in ResourceCenterActivity, findViewById in P403RecorderActivity and NavButtonSmallIcon, setTag in DragView, and a Kotlin findViewById in CommonWebFragment. So the fix has to cover the whole codebase, not this one binding.

One option is to add an id_2 nested class, or an alias for it, so the existing references resolve. I'd rather not. It would duplicate or shadow the generated ids, it would drift whenever layouts change, and binding classes are expected to match what the tooling emits. Pointing every reference back at R.id keeps the code in line with the resource system. Beyond that, I only change the prefix. The ordering of the lookups, the break-with-id pattern and the view types stay exactly as they are. That includes the misspelled tv_selfDedined_time, which has to match the id declared in the layout XML, so I keep the spelling.

There are edge cases to watch. Comments that mention the old prefix need the same fix: FragmentDetailListBinding has a comment quoting R.id_2.list, and it should read R.id.list so it stays accurate. Every R.id_2 occurrence must have a matching id in the layout resources for the module whose R class each file imports. I still need to check that the ids exist under R.id in that package, especially for modules with their own R, such as the commonui and ucrop-related bindings. A project-wide search for "id_2" should come back empty when I'm done. If it still hits something, that hit needs a closer look rather than a blind replace.

For verification, the main check is a full build: if any id_2 reference is left, it is probably a compile error. A useful instrumentation or Robolectric test would inflate layout_select_time and call LayoutSelectTimeBinding.bind on it, asserting that the fields are non-null. That shows every id resolves to a view in the layout. A second test could bind a root that lacks one child and assert that the exception message names that view's resource name. That confirms the missingId reporting still works after the references change.